The looper monitor still reports the user id through CoreManager2, both in its periodic state-count report and in its stuck-message report. The rest of the codebase is moving onto CoreManager3 for auth, user and core lookups. Performance reports should take the user id from the same core manager as every other reporting path. Otherwise these reports depend on a facade that is being retired, and their user id could drift from what other reporters send.

LooperMonitor builds a params map for the "lmmonitor" Hiido report. It fills in STATE_7 through STATE_9 from stateCounts and USER_ID from CoreManager2.getAuthCore().getUserId(). The stuck-record path does something similar: it adds target, latency and CPU time, then checks that CoreManager2.getAuthCore() is non-null before adding USER_ID. The need here is consistency, not a bug in this file. The same swap is going through ShenquUtils, UploadTask, AdPosMonitorImpl, QosManager and SuggestImpl, and together they move auth, user and getCore lookups to CoreManager3. The simplest fix is to switch the import and every call site here to CoreManager3 and leave the logic alone. I won't add a wrapper or a helper for the user id, because the other files call CoreManager3 directly.

The null guard in the stuck path should stay as it is, now checking CoreManager3.getAuthCore(). The state report path has no such guard today and I'm not adding one, so its behaviour stays the same. Other callers of CoreManager2 that haven't been migrated yet still need a look to finish the move. In AdPosMonitorImpl the swap leaves two identical CoreManager3 imports, which probably needs tidying. A test should check that both report maps carry the user id from CoreManager3's auth core. It should also check that the stuck report leaves USER_ID out when getAuthCore() returns null.